On the parent profile screen, a parent can tap the avatar, choose to take a photo, and then crop it to set a new avatar. If the system re-creates the screen while the camera app is open, which happens on low-memory devices or after rotation, the photo is lost: the result coming back from the camera is not turned into a crop step, and the avatar never updates. The flow should survive re-creation. The picture just taken should go to the cropper, the cropped image should upload, the success toast should appear, and the new file should become the parent's avatar.

Today ParentInfoActivity handles the camera, album and cropper results in onActivityResult through an imagePicker field, an AlbumHelper. That helper is probably only built when the user taps the avatar and picks an option. So a re-created activity that receives a camera result has no helper at all. AlbumHelper also keeps the Uri it gave the camera in cameraUri, and getCameraUri and getCameraImageUri both return that field as it is. Its comment says it is null before openCamera. A fresh helper therefore has no idea where the camera wrote the picture, and the crop step has nothing to start from.

The cause is that everything the flow needs is held in memory on objects that die with the activity. I could save the Uri in onSaveInstanceState and restore it. But the helper already writes to captureFile, which looks like a fixed location, and it shares files through FileProvider under AUTHORITY. When cameraUri is null, getCameraUri can rebuild the same Uri from captureFile, so a helper made after re-creation points at the same file the camera filled. I'll make getCameraImageUri delegate to getCameraUri so the two can't drift apart. In onActivityResult, before the result is dispatched, I'll create the helper if imagePicker is null. This covers a return from the album, the camera or the cropper, not only the camera.

Edge cases: a helper that did call openCamera keeps the Uri it stored, so the normal path behaves as before. Rebuilding from captureFile assumes that file's path doesn't depend on per-instance state. I should check how captureFile is set before relying on this. Non-OK results and unlisted request codes should still be ignored. The new null check runs before that test, so it only ever adds a helper. The crop request, code 203, still starts the upload from the crop file, and that needs a look too if the crop output path is per-instance.

The test drives the real flow with an ActivityController. It logs in, opens the profile tab, enters the parent info screen, taps the avatar, chooses take-photo and captures the camera intent. Then it calls recreate and delivers RESULT_OK to the new instance. It must pin down that the crop intent's data equals the camera intent's EXTRA_OUTPUT. It then writes known PNG-like bytes to the crop output path and delivers the crop result. Finally it waits for the "修改信息成功" toast and asserts that the stub server stored exactly those bytes under the file named in the account's avatarUrl.